In the dialog for changing a fixed asset's using department, the check that depreciation allocation ratios total 100 wrongly rejects some valid splits. Certain decimal ratios that add to exactly 100, such as three-way splits with fractional parts, trigger the "must equal 100" error. Correct splits should pass, and genuinely wrong totals should still be refused.

The validation loop checks each DeptAllocate row for its department and depreciation account, then adds ele.getRatio() into a double totalRatio and compares it to 100 with !=. Binary floating point cannot represent most decimal fractions exactly, so some fractional rows can sum to something a hair off 100, though 33.3, 33.3 and 33.4 happen to round to exactly 100. The exact inequality then fires and shows the error message to a user whose numbers are right. An epsilon comparison would also fix this, but it brings in an arbitrary tolerance and could accept totals that are slightly off.

I'm accumulating in a BigDecimal, adding BigDecimal.valueOf(ele.getRatio()) for each row, and checking compareTo(BigDecimal.valueOf(100)) != 0. valueOf goes through the double's canonical string, so 33.3 becomes exactly 33.3. compareTo ignores scale, so 100.0 and 100 count as equal, which equals would not. getRatio probably returns a primitive double; if it can be null it would throw, so that needs a look. Tests should cover 60 + 40 and a single row of 100 passing, 60 + 30 failing, and a fractional three-way split that totals 100 passing.